The playback code in RecordDialog is hard to follow because of vague variable names. The seek bar callback calls its progress value `arg1`, and the current playback position is stored as `duration2`, which reads like a second duration rather than the elapsed time. I want clearer names so the next person can read the time display logic quickly. Behaviour must stay exactly the same.

The seek bar listener's onProgressChanged receives the new slider value as `arg1` and passes it to `player.seekTo` when the change comes from the user and a player exists. The periodic update reads `player.getDuration()` into `duration` and `player.getCurrentPosition()` into `duration2`. It then splits both into hours, minutes and seconds with the same millisecond arithmetic. The name `duration2` is misleading because it sits beside `duration` but means the position reached so far. I'll rename it to `elapsed` and rename `arg1` to `progress`, which says what the value is.

This is a pure rename, so I'm leaving the arithmetic, the `fromUser` check and the output formatting alone. I'm also keeping `arg0`, since the callback doesn't use it. A fuller cleanup, such as extracting a helper for the repeated hours/minutes/seconds split, is tempting. I'll keep that out so this stays trivially reviewable. Each use of `duration2` has to change with the declaration, and the same goes for `arg1`, otherwise it won't compile. A test that the displayed elapsed and total times are unchanged (for example 3725000 ms showing 1 h, 2 min, 5 s) and that dragging the slider still seeks would pin this down.